Employees can see their applied leaves in the leave list, but editing or deleting one has no end-to-end coverage. We cannot tell whether it reaches the server correctly. Opening an existing leave for editing should show its current dates. Changing the from and to dates and submitting should save the new dates without losing the remarks, then return to the leave screen. Deleting a leave after confirming should remove it on the server and show the list's empty message. These flows change real leave records, so a regression here would quietly corrupt or lose an employee's data.

The leave tests cover applying for a leave and checking that the list shows "Pending" and "Full Day Leave". Nothing opens an existing leave from the list, and nothing deletes one. I want two new tests that seed a leave on the fake employee server, sign in, and work through the list. They cover the edit screen (nav_edit_leave) and the delete confirmation dialog. Whatever app code they need must behave as the tests describe.

Both tests open the list the same way. They navigate to nav_leave, idle the main looper, select the second tab of tab_layout, and wait until the RecyclerView has at least one child. A second shared step taps a control in the first row. I advance the looper clock by about 1100 ms before clicking because the row buttons probably ignore taps that come too soon after the screen appears. Without that wait the click could silently do nothing and the test would fail for the wrong reason. I put both steps in small extension functions on MSewaActivity rather than repeating them. Each test then reads as a user story.

The edit form loads the leave asynchronously. If I pick dates before the load finishes, the load could overwrite them and the test would pass or fail at random. So I wait until we are on nav_edit_leave, the base view is shown, and et_to_date holds the seeded date in dd-MM-yyyy form. That also checks that the form is prefilled. I seed the leave two days in the future because a past leave probably cannot be edited. Then I move both dates forward and submit. I wait for the server's leave_date_to to change, and check leave_date_from in the server's own format. I also assert that the remarks stay "Wedding". An edit that sends only the dates could easily drop the remarks. Last, I wait to land back on nav_leave.

For delete, I tap the row's delete control and press the positive button of the latest AlertDialog. I wait for the server's leave list for E101 to be empty, and then for "No leave applied yet." to appear on screen. That proves the list refreshes after the delete and does not keep showing the stale row.

Beyond this file, the fake employee server probably needs ways to seed a leave and to read leaves back, and both still need a look. The app side also needs checking. The edit screen must prefill the dates and keep the remarks, delete must ask for confirmation, and the empty list must show that exact message. I also need new imports for TextView, AlertDialog and RecyclerView.